The refresh header for the comment list, and a number of other views and dialogs, do their null checks through an unclear helper class named `y0.u.c.h` and its overloaded `a` method. From the call alone, a reader cannot tell a parameter check from a return-value check. These checks should go through the standard Kotlin runtime intrinsics, so each one states plainly what it checks and the codebase reads consistently.

In CommentListHeader, the null guards use `h.a` in two shapes. When `onContentAttached` gets a null container, or the constructor gets a null context, the code calls `h.a` with just a name and then throws null. After reading `getContext()` in the layout setup and in `getCriticalViewHeight`, it calls `h.a` with the value and a label. The same overloaded name covers both cases, so the intent is hidden. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The null-parameter branches call `checkParameterIsNotNull(null, name)`, and the returned-value checks call `checkExpressionValueIsNotNull(value, label)`. The labels ("container", "c", "context") and the explicit `throw null` stay exactly as they are. In the null branches, passing the literal null matches the value already known to be null, so the helper throws before the trailing throw runs. If the new call ever failed to throw, that trailing `throw null` still ends the path.

The same rename runs across other files: BankSureDialog, FrameInfo, PaymentErrorDialog and GiftBroadcastView, and ThrowMoneyDialog, which imported the helper as the class `y0.u.c.Intrinsics`. They should all move in one step. I still need to search for any other imports of `y0.u.c.h` so that none are missed. A test should confirm two things: a null container or context still throws, and a non-null context still yields the 25 dp label height and the 50 dp critical height through `dipToPx`.